Many process screens decide whether the user declined a confirmation prompt by comparing the result of Mensagem.exibirMensagem against a bare literal 1, often with a comment explaining that 1 means "no". The check should state its meaning directly, so readers do not need a comment and the meaning cannot drift.

In SCV3016, the deletion routine asks "Confirma a execução do processo ?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. If the result equals 1, it returns without deleting anything. The comment above it has to explain that 1 means the user declined. The same pattern repeats across many TelaProcesso screens. The meaning of 1 is probably borrowed from Swing's JOptionPane, where NO_OPTION is 1, so comparing against that constant gives the same behaviour and reads as intent. I'll import javax.swing.JOptionPane and replace the literal with JOptionPane.NO_OPTION in this file and in each sibling screen.

Because the numeric value is identical, nothing changes at runtime. Closing the dialog or any other non-1 result still falls through to the deletion exactly as before. I'm not altering that here. I still need to confirm that Mensagem really returns JOptionPane's codes. A test could check that a "no" answer returns before the MultitecSwingThread starts and that a "yes" answer proceeds.